Each analytics adapter hard-codes its numeric service id as a bare literal inside its own class: Amplitude uses 3, Flurry 1, Singular 2, Firebase 5, Adjust 6, and the dummy adapter -100. Nothing ties these values together, so an id can be duplicated or drift. The ids should be defined in one place so the mapping stays consistent.

Today `AmplitudeAnalyticsAdapter` overrides `serviceId` with the literal 3, and its sibling adapters do the same with their own numbers. Anything that matches adapters by id, such as config items or GDPR vendor lookups, probably has to repeat those numbers, and no single place shows which id belongs to which service. The dummy adapter's KDoc even lists the real ids as "1, 3 and 5", which is already out of date because Singular uses 2 and Adjust uses 6. That comment still needs a look.

I'll put named constants on `AnalyticsManager`, the natural owner of the adapter set, and point every adapter at them. That means a new import of `com.garvolor.analytics.data.AnalyticsManager` in each file. Leaving the literals in place and only adding comments would not prevent drift. The constants must keep exactly the old values so that existing configs and any persisted ids still match. A test should check each adapter's `serviceId` against its previous number and check that all the ids are distinct.